The catalogs column heading renders its "Catalogs · count" text through an opaque helper, C.A0_2.b, instead of the standard Material 3 Text composable. This makes the code hard to read and maintain. The heading should call Text directly and keep its current look.

Today catalogsHeader calls C.A0_2.b. It passes the string "Catalogs · " + count, the muted text color from ThemeComposables, a font size built by a.a_2.U(14), a long run of null and default arguments, the composer, and the flags 3456, 0 and 131058. Judging by that argument shape, the helper is probably the Material 3 Text function under an unclear name. So I can route the call through androidx.compose.material3.TextKt.Text with the same arguments in the same order. That leaves rendering and the changed/default bitmasks as they are. I don't want to rewrite it as an idiomatic named-argument call, because the packed masks must stay in step with the positional slots.

The same replacement is going into the other text call sites (the search headings, empty states, catalog pane). I still need to check for any remaining C.A0_2.b callers elsewhere. A test should confirm the header still shows "Catalogs · " followed by the count, in the muted color at size 14.